The contract procurement activity has local names that do not match their contents, which makes the network response handlers hard to follow. Several handlers build an Intent named `img` that actually opens LoginActivity after a 422 response. The `specifications` array from the server is read into a variable called `addRequest`. `validateForm` sets up a throwaway boolean only to return it. I want these names to say what they hold, so the handlers read clearly and match the cleanups going on in the related procurement screens. Behaviour must not change at all.

In this activity, each volley response handler checks the status string. When the status is `Constant.status_422`, the handler dismisses the progress dialog (in most cases it also calls `finish()`), shows a toast with the server message, and starts LoginActivity through an Intent held in a local called `img`. That name probably comes from copy-paste and suggests an image, which misleads anyone reading the handler. Two places also read `response.getJSONArray(Constant.specifications)`, or the same call on `jsonobject`, into a local named `addRequest` and loop over it to build quality parameter items. Again, the name does not describe the data. `validateForm` declares `boolean valid = true` and returns it straight away, so it always returns true.

The fix is a purely local rename in each of these spots. The login Intent becomes `intent`, since each handler creates only one and a plain name is enough. The array becomes `specifications`, matching the key it is read from. `validateForm` simply returns true. I am keeping the method instead of removing it, because callers probably depend on it and the doc comment describes a false case meant for later. Extracting a shared "redirect to login on 422" helper would remove the duplication. I am choosing not to do that here: the handlers differ slightly, since one of them starts LoginActivity without calling `finish()`, and folding them together would risk changing behaviour in a change meant only for readability.

Scope needs care. Every handler with the `img` pattern gets the same rename, including the one that skips `finish()`. Its comment noting that difference stays as it is, and I am not adding a `finish()` call. The `specifications` rename has to cover every use inside each loop, meaning both the `length()` checks and the `getJSONObject(i)` calls. It also must not shadow or clash with any other local called `specifications` in the same method. I still need to check each enclosing scope for that.

The handler that checks `contractid == null` clears `commodityQualityParamterItems` first. The comment there says an empty array still installs an empty adapter, and that logic stays untouched. Only the variable name inside the `length() > 0` check changes. The order of toast, `finish()` and `startActivity` in each 422 branch also stays exactly as it is now.

The related procurement screens are getting similar renames. Their login Intents become `intentLoginActivity` or `intent`, a misnamed adapter field becomes `myRequirementTenderingBiddingAdapter`, and a time string becomes `twentyFourHourTime`. Nothing in this file refers to those names, so no cross-file edits are needed here. I should still grep for any stray `img` or `addRequest` left in this class after the edit.

Because nothing observable changes, the existing tests should pass unchanged. If I add coverage, the useful checks are these: a 422 response still starts LoginActivity, and it finishes the activity everywhere except the one handler that leaves the screen open; a specifications array with N entries still produces N parameter items, and an empty array still leaves the list empty; `validateForm` still returns true.